The dialog button labels in this handler get their colours from several scattered helpers. Destructive labels use a `ThemeColors` field, the Retry accent comes from a separate palette local, one red literal goes through a colour helper that lives on a coroutine utility class, and spacers use a one-off `UiUtils` wrapper. The rest of the UI is moving to a single theme and colour source. These buttons should draw on that source too, with the same text, sizes, weights and spacing as today. That way the colours stay consistent, and the old helpers can eventually be removed.

The handler is one `Function3` that switches on `$kind`, and each branch emits a button label. The Delete branches pass `ThemeColors.destructive` with the semiBold weight. Both "Start fresh" variants pass the same destructive colour without a style. "Retry" reads `accent` from a `ColorPalette` consumed through `ThemeLocals.palette`. "Delete file only" builds its colour from the literal 4293212469L via `Coroutines.colorOf`. The video row tints its icon and label with `ThemeColors.contentColor()`, and both icon rows place a spacer with `UiUtils.PlainBox`. The starting modifier is `Modifier.Companion.DEFAULT`.

None of this is broken on screen. The problem is that the colours come from several unrelated places. Some of the helper names are also unclear, such as a colour constructor hanging off `Coroutines` and a `DEFAULT` field on the modifier companion. Other composables are being moved onto `AppColors` and `AppTheme.localColors` at the same time, so this file should follow. Otherwise it keeps the old types alive on its own.

My plan is to replace the colour sources one for one and touch nothing else. The destructive colour becomes `AppColors.ERROR`. Content colour becomes `AppColors.primaryText()`, the same accessor the other composables use for primary text. The literal goes through `Colors.of` with the identical ARGB value.

Retry is different. Its comment says the colour tracks whatever palette the composer provides, so I keep it a composition-local read: `composer.consume(AppTheme.localColors)` cast to `AppColors`, then `.accent`. I don't swap it for a fixed constant, because that would stop it following the provided palette. I update the comment to name the new local.

For the spacers I call `BoxKt.Box(modifier, composer, 0)` directly instead of keeping a wrapper. That needs an import of `androidx.compose.foundation.layout.BoxKt`. The widths stay at 8.0F in the video row and 6.0F in the "Record again" row. The starting modifier becomes `Modifier.Companion` itself, which is the empty modifier, so the chains in branches 6, 22 and 24 begin from the same place.

A few details have to stay exactly as they are. The trailing integer arguments to `Texts.text` and `IconViews.icon` encode which defaults are in use. I don't change any argument positions, so those integers stay valid. In the video row, the icon tint is read once into `c` and the label calls the accessor again. I keep that pattern and only rename the accessor, so `c` now comes from `AppColors.primaryText()`. The shouldExecute conditions, the `(i & 0x11) != 16` ternary and `skipToGroupEnd` in the else paths stay as they are. "Record again" still passes 1 as its fourteenth argument, with its own flags.

Other files need the same treatment. `ComposeUtils2` swaps `ThemeColors.primaryText`, `secondaryText` and `accent()` for the `AppColors` equivalents. `JaldaFenHelpers2` consumes `AppTheme.localColors` instead of `ThemeLocals.COLORS`. `ContentLambda` drops `ColorPalette2` and the string-format helpers. I should still check whether anything else references `ThemeColors`, `ThemeLocals.palette`, `Coroutines.colorOf` or `UiUtils.PlainBox` before those can go.

A test should pin four things. The Delete and Start fresh labels should render in the error colour, at the same value the old destructive colour had. Retry's colour should change when a different palette is provided through the local. "Delete file only" should still use the 4293212469L colour. The icon rows should keep their 20 and 18 icon sizes and their 8 and 6 spacer widths.